On Android 13 and newer, the collection detail tab registers its unlock-videos broadcast receiver without declaring whether the receiver is exported. The receiver should be registered in a way the newer platform accepts and kept app-internal, while older devices keep working as before.

CollectionDetailTab builds an IntentFilter for "com.brideno.core.UNLOCKVIDEOS". When getContext() is non-null, it calls the two-argument registerReceiver inside a try/catch that only prints the stack trace. On API 33 and up, newer targets expect an explicit exported/not-exported flag for context-registered receivers. Without it, registration can throw, the catch swallows the exception, and the receiver stays unregistered, so unlock notifications never reach this tab.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. The broadcast is the app's own, so it should not be exported. Below 33, I keep the old two-argument call. I use a plain version check instead of a compat helper so the code matches how BoardCastFragment and ToolBarPresenter handle their receivers. The try/catch and the null-context guard stay as they are.

A test should show that on SDK 33 the receiver is registered and still gets the app's own unlock broadcast.